The retry policy for server calls (four attempts in all, waits doubling from 2 s, and a server's Retry-After capped at 30 s) is written out again as bare numbers in every retry loop: client update, icon upload, backup, changes and app fetch. They can drift apart. One definition should govern them all, with behaviour unchanged.

Each retry loop in updateClient and putIcon catches IOException. It rethrows at once on ItemReadException or when attempt equals 3. Otherwise it waits the server's retryAfterMs capped at 30_000, or 2000 shifted left by attempt, then tries again. The same numbers are repeated in the Backup loops and in fetchApp, and written two ways, 2000L and 2_000L. Changes already uses MAX_RETRY_WAIT_MS for the cap but still has its own 2_000L base. Tuning the policy means editing several files by hand, and missing one leaves callers out of step.

I'll use shared constants everywhere: RETRIES for the last attempt index, RETRY_MS for the backoff base, MAX_RETRY_WAIT_MS for the cap. I'm not pulling the loops into a helper. The loops differ in how they return and what they do on success, and a shared wrapper would be a bigger change than this warrants. The values must stay 3, 2000 and 30 000, so the comments about four attempts and 2, 4 and 8 s waits stay true. Where these constants are declared, and whether every call site can see them, still needs a check. A test should pin down the number of attempts, the wait sequence, the 30 s cap on Retry-After, and that ItemReadException is never retried.